The conversion from `ColorText` to `ColorTextConfig` in `VideoTextEntity` uses local variables with numeric-suffix names, `colorText1` and `textLayer1`. They read as near-duplicates of the source objects `colorText` and `textLayer`, so it is easy to confuse which side of the copy a line touches. The names should say what each variable holds, for a per-character color entry and a layer config. Behavior must stay exactly the same. This is part of a broader cleanup of such names across the codebase.

Right now the loop over `colorText.charColors` builds a `ColorTextConfig.Color` named `colorText1`. That name is confusingly close to the method's `colorText` input, a `ColorText`. The loop over `colorText.multiTextLayer` builds a `ColorTextConfig.TextLayer` named `textLayer1`, right next to the loop variable `textLayer` of type `ColorText.TextLayer`. In the second loop, lines like the one that sets `offsetX` from `textLayer.offset.get(0)` use two names that differ from one another only by a trailing digit. That makes it easy to write into or read from the wrong object during later edits.

I'll rename `colorText1` to `charColorEntry` and `textLayer1` to `layerConfig`. The new names describe the role of each object, not a counter. I could instead rename the loop variables, but those mirror the source types and read fine, so it is cleaner to touch only the newly constructed config objects. The fields assigned and the lists they are added to, `mCharColors` and `mMultiTextLayers`, stay as they are.

Behavior doesn't change. The existing comment on text layer offsets still applies: the code reads `offset` entries 0 and 1, and fewer than two entries throws. I'm not addressing that here. The same naming pattern (`color1`, `screenshot1`) gets the same treatment in other files, such as `SignActivity`. No new tests are needed beyond confirming the module compiles and that existing conversion behavior, like char colors and layer offsets copying over, still holds.